Several tests copy the same steps to finish a store purchase: build the billing library's proxy screen from the started intent, then feed it the store's paid result. The premium and sticker-store tests both do this, and other tests repeat raw partner-side server calls too. These steps should be shared so each test reads as its scenario, and a change to the purchase flow is fixed once.

Right now the premium purchase test builds a ProxyBillingActivity from the purchase page's next started activity. It then calls its onActivityResult through ReflectionHelpers with request code 100, Activity.RESULT_OK and the intent from store.completePurchase(). StickerStoreTest has the same four lines, and imports ReflectionHelpers only for them. I want one public static helper on PremiumTest, next to playStore() and the product setup, because the code is about the fake store and not about the app in general. It takes the store and the proxy screen's intent. The intent stays a parameter because the callers find it in different ways: the premium test uses shadowOf(purchasePage).getNextStartedActivity(), and the sticker test uses TestCoupleApplication.nextStarted filtered to ProxyBillingActivity. Its comment should say it runs after the test's approvePayment, since the helper does not approve anything.

I am doing the same cleanup for the partner-side backend call. LettersTest's asPartner moves into TestCoupleApplication as a public static. FreeCallActivityTest then uses it for its callRooms POST with an empty form, and drops its own HttpURLConnection code and imports. Behaviour should not change. The existing checks still pin it: the wait on store.consumed, the premium status, and the wait until the sticker set id appears. I will rerun those tests. I also need to remove the imports that are now unused in each file.